The progress charts on the exercise screens (seated dumbbell calf raise, kettlebell sumo high pull, farmer's walk, rope climb and others) resolve their line, text and fill colours through a helper with an unclear name, `androidx.core.content.a_2.c`, instead of the standard AndroidX colour lookup. This makes the chart-styling code hard to read and tie to the documented API. The charts should get the same colours from the standard call, and look exactly as they do today.

In the graph-building code of this activity, each `l_2` dataset gets its colours from `androidx.core.content.a_2.c(this, R.color.X)`. For the one-rep-max set that is `colorPrimary` via `F0`, `Black` via `c0` and `holo_blue_dark` via `P0`. The volume set gets `holo_red_dark` for both `F0` and `P0`, plus `Black` via `c0`. The name `a_2.c` is unclear. Its shape, a context plus a colour resource id giving an int, matches `ContextCompat.getColor`, which is the documented support call for this.

I'll swap every `a_2.c(this, ...)` for `androidx.core.content.ContextCompat.getColor(this, ...)`. The colour resources and the setter each one feeds stay the same, so the charts should render as before. I'll keep the fully qualified name because the existing code spells out its packages inline rather than adding an import. I'm not renaming the chart-library names (`l_2`, `k_2`, `F0`, `c0`, `P0`, `H0`, `Q0`) here. That is a wider change and would need its own check against the library.

The same pattern repeats almost line for line in the other workout activities, such as `wokettlebellsumohighpull`, `wofarmerswalk`, `woropeclimb`, `wokettlebellpistolsquat` and `wowidegripseatedcablerow`, so they should change together. I still need to search the project for any other remaining `a_2.c` callers. A useful check opens a chart screen and confirms the line, text and fill colours are unchanged. The legend text with the weight unit from `getWeightUnitWithParenthesis` is untouched.